Opening a term deposit from the account balances list does not work properly. Its summary screen gets the account number, but it reads accounts by enterprise account id, so it cannot find the deposit. Term deposits should open their summary like other accounts do.

When the balances provider builds an intent for the TERMDEPOSIT summary type, it passes account.accountNumber as the argument to DrameZaAccountSummaryActivityAddressable. A comment says term deposits are keyed by account number, like home loans. That premise is wrong: the term deposit summary looks the account up by enterprise account id. The shared helper putAccountExtras also writes account.accountNumber under the "ASBWEAI" extra. That key probably stands for the enterprise account id, and it sits beside the account hash, type and raw type. So even reading from extras, the screen gets the wrong identifier.

I will pass account.enterpriseAccountId in both places and correct the comment. I am not adding a separate lookup on the summary side. Changing the putAccountExtras helper affects every account type that uses it, not only term deposits, so I still need to check whether anything reads "ASBWEAI" expecting an account number. The home-loan branch is probably the one to check first. A test should open a term deposit from the balances list and confirm its summary loads the right account.